On the Mine screen, tapping the close button on the second advertising banner does nothing, so the banner can't be dismissed. The first banner's close button already hides its banner. The second one should hide its own banner layout the same way.

In the view binding, mineBanner2Close is looked up and assigned as an ImageButton, but no click listener is attached to it. The fragment's onClick, annotated with @OnClick, lists mine_banner_close and not mine_banner2_close, and its switch has no case for that id. The binding works the same way as for the first banner: mine_banner_close is handled in onClick by setting mineBannerLayout to GONE. So the fix is to mirror it. I add R.id.mine_banner2_close to the @OnClick id list, add a switch case that sets mineBanner2Layout to GONE, and in the binding attach a DebouncingOnClickListener to mineBanner2Close that forwards to target.onClick. I'm reusing the shared handler rather than a separate listener method to stay consistent with the existing pattern. I still need to check the unbind path, because it probably clears listeners on the other bound views.

For the test, in the existing login flow I'll add a step after the settings navigation. It clicks mine_banner2_close, idles briefly, and asserts that mine_banner2_layout is View.GONE.